The interstitial close-request plumbing in BuzzInterstitialEventManager relies on classes from the P4 package whose names don't describe their roles. The event is named CategoryFilter, and the subscriber and error handler are separate opaque types. Please make the close-request event and its handling readable and self-contained in the interstitial package, with errors logged, while keeping the behaviour the same.

Right now sendAdCloseRequest publishes a CategoryFilter instance on RxBus.INSTANCE. registerInterstitialCloseEventListener subscribes to CategoryFilter.class, hands each event to a LorsaLioRefreshListener wrapping the listener, sends errors to an ErrorConsumer, and stores the Disposable in the subscriptions map. None of those names says what it does. I presume the wrapper just calls listener.onAdCloseRequest(), but that is inferred and worth confirming before I swap it out. I'll add a small event class, AdCloseRequestEvent, in the interstitial package that extends RxEvent and use it for both publishing and registering. The two helper classes collapse into lambdas: one calls onAdCloseRequest, the other logs through BuzzLog.e with the manager's tag. I prefer this to just renaming the P4 classes, because those may have other users.

Publisher and subscriber must switch together, or close requests go nowhere. Other code that registers for CategoryFilter for this purpose probably needs a check. A test should pin down three things: a registered listener gets exactly one onAdCloseRequest per sendAdCloseRequest, an error reaches the log instead of crashing, and subscriptions holds the listener's Disposable.